The game views name their parent layout field `mParent`, a Hungarian-style prefix that is out of step with the rest of the Kotlin code. It should become a descriptive name everywhere. FacsimileGame's replay entry point `replayLine` should also be renamed to say what it does, which is draw the recorded line. Behaviour must not change.

BaseGame keeps the CourseRelativeLayout in a protected `mParent`. It is set in onAttachedToWindow and cleared in onDetachedFromWindow. Every subclass reaches it directly, and FacsimileGame does so four times. In onTouchUp it divides selected rect centres by the parent's width and height to get fractional positions. In `replayLine` it multiplies those fractions back out to pixels. Renaming the field to `gameParent` in BaseGame breaks every subclass, so AudioMutiMatchGame, FlipFlopGame and any other game that uses it have to change in the same step. I could keep a `mParent` alias instead, but that would keep the old name alive.

In FacsimileGame I am also renaming `replayLine` to `drawLine`. Its body only builds the path from the points, and the comment in onTouchUp that points at it needs the new name too. The method is public, so any replay dispatcher that calls `replayLine` probably needs updating, and I still have to search for those callers. The arithmetic and the `!!` on the parent stay exactly as they are. A test should show that a touched centre maps to fractions and back to the same pixel coordinates through `drawLine`.